The buttons on the launcher's bars give no feedback when pressed. This covers the five on the floating swipe bar (phone, contacts, all apps, SMS, browser) and the apps, home and themes buttons on the drawer's dock. A finger resting on one leaves it looking exactly as it did before. Each of these buttons should show a word image normally and switch to a differently shaded image while it is held down, so users can see that their touch landed. A test should lock this behaviour in for every one of the eight buttons.

Today each bar button is an ImageView whose drawable stays the same whether or not it is pressed. The fix itself probably belongs in the resources: each button's source becomes a state list with a normal bitmap and a pressed bitmap. That lets the view system swap the image without any Java code, so the work left for me in code is a test in LauncherTest that proves the swap happens. I still need to confirm how each button's drawable is assigned, in the layouts or anywhere else.

For the test I want a real touch, not a call to setPressed. A real touch also checks that each button is clickable, is not covered by anything else, and receives touches at its centre. So I find the button's location in the window and build an ACTION_DOWN at its middle. I dispatch it through the window's decor view. A view inside a scrolling container only shows its pressed state once the tap timeout has passed, so I idle the main looper for ViewConfiguration.getTapTimeout() plus 10 ms. Then I read getDrawable().getCurrent(), which on a state list gives the drawable for the current state. Afterwards I resend the same event as ACTION_CANCEL to lift the finger, so a button left pressed cannot affect the next one or later tests.

To compare the two images, I check that both the resting and the pressed drawable are BitmapDrawables. Then I compare the resource ids their bitmaps were created from, as recorded by Robolectric's shadow. Checking resource ids is more robust than checking object identity or pixels. It also catches a selector that falls back to the same image for both states. The BitmapDrawable check ensures each state really is a bitmap and not a tint or a colour.

The five floating buttons can be tested right away. The dock buttons only exist once the drawer is open, so the test calls showDrawer and idles. The drawer shows a tutorial overlay first, which would swallow the touch, so I send one back press to dismiss it and idle again before testing apps_button, home_button and themes_button. I should check that one back press closes only the overlay and not the drawer. If it closed both, the dock lookups would probably fail or hit hidden views.